The Glide QR code loader builds its barcode bitmap with its own pixel-by-pixel loop. It writes one `setPixel` call per cell, which is slow for large codes. This also duplicates how the SDK already turns a ZXing `BitMatrix` into a black-on-white bitmap. The loader should produce its barcodes the same way the SDK does, so that the two stay consistent and only one place needs maintaining.

Right now `QRCodeGlideModule` encodes the payload as ISO-8859-1 text into a QR or Aztec `BitMatrix` at the requested size. It then allocates an RGB_565 bitmap and calls `setPixel` once per cell with `Color.BLACK` or `Color.WHITE`, and compresses the result to PNG. The SDK's `QrBitmapFactory` already has a `toBitmap(BitMatrix)` that fills an int pixel array of width times height. That is probably a bulk write, and probably faster than per-pixel calls. It is private, though, so the helper copied the logic. The pixel config the factory uses still needs checking, because the loader currently uses RGB_565 and the PNG output may change slightly.

I'll make `toBitmap` public, document it as drawing one pixel per matrix cell in black on white, and call it from the loader. After that the `Color` import is unused and goes away. I'll keep the matrix encoding, the hints and the PNG compression in the loader, because those depend on the model's payload and on the Aztec flag. A test should check that, for a given matrix, the loader's bitmap has the matrix's dimensions and that every pixel is black exactly where `matrix.get(x, y)` is true.